The grid-settings page (表格自定义) still reads and saves a user's column choices through MySQL rows in grid_columns. Meanwhile, the code that records those columns is moving to the gridColumns collection in Mongo. Once that happens, this page lists nothing and shows "请先打开该页面，再设置其表格" even after the page has been opened. Ticking columns and saving should work against the same store again: it should list the user's columns in grid order and persist which ones are shown.

Right now call() opens a MysqlQuery from GridColumnsManager.open. On a post it builds a set of the ticked "field" values and walks the query, calling edit/setValue/post so Visible_ is set per row. It then walks the query again to render each row's Field_, Name_ and Visible_. GridColumnsManager is switching to Mongo: open goes away, columns(handle, page) now returns a List<Document> sorted by it_, and setVisible updates one document's visible_ for the page filter plus field_. The keys are also lowercase now (field_, name_, visible_), so the old names would read null.

I'll fetch the list once and keep it. When saving, I update each document in memory and also call setVisible. That way the form rendered after the save reflects the new state without a second read. A bulk updateMany split into two calls, one for ticked and one for unticked fields, is also possible. Per-column updates match the manager's API and stay simple, though. If no field is ticked, getParameterValues returns null, and I treat that as an empty list so every column is hidden. The empty-list message check becomes isEmpty().

One subtlety is that getBoolean("visible_") returns a Boolean. If a document lacks visible_, unboxing would throw. loadFromMongo probably always writes it, but that is worth checking. A test should post a subset of fields and confirm that only those documents have visible_ true for that corp, user and page. It should also confirm that rendering lists the columns in it_ order and that other users' documents are untouched.